The order detail pane in the order management tool configures its Swing components with bare integer literals. Label alignments use values like 0, 2 and 4, fonts use styles 0 and 1, the status scroll pane uses policies 20 and 31, and the etched borders on the billing and shipping text areas use 0. Readers have to look up what each number means, and a wrong digit would go unnoticed. The literals should be replaced with the named Swing and AWT constants so the code says what it means. On-screen behaviour and appearance must not change at all.

Right now OrderDetailPane and its nested renderer and form code pass raw ints wherever Swing expects an enumerated constant. The string cell renderer right-aligns arrowLbl1 with 4, centers stringCellData with 0 and left-aligns arrowLbl2 with 2. The lowrez form centers optionalUncroppedNotificationLabel with 0. setDetailsLabelProperties right-aligns with 4. The font fields pass 0 and 1 as the style. The status scroll pane gets policies 20 and 31. The billing and shipping sections center their header labels with 0 and build etched borders with BorderFactory.createEtchedBorder(0).

Nothing is broken. Each number happens to be the right value, and the comment above the scroll pane already says the vertical bar shows only when needed and the horizontal bar never does. The problem is readability. A reader cannot tell that 4 means right and 2 means left without checking SwingConstants, and 20 versus 31 are opaque. The goal is a purely mechanical substitution that keeps the compiled values identical.

The mapping needs to be exact, so I check each value against the JDK constants:
- SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4.
- Font.PLAIN is 0 and Font.BOLD is 1. That fits the field names, since baseRenderFont is plain and the bold fields are bold.
- JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_NEVER is 31, which matches the existing comment.
- EtchedBorder.RAISED is 0 and LOWERED is 1, so createEtchedBorder(0) becomes EtchedBorder.RAISED.

The etched border is the easiest to get wrong. The no-arg createEtchedBorder() gives a lowered etch, so I should not swap in that call thinking it is equivalent.

On imports, JScrollPane is already imported, and Font is presumably imported already because the fields use it. SwingConstants and javax.swing.border.EtchedBorder need new imports. JLabel inherits the SwingConstants fields, so writing JLabel.CENTER would also compile. I prefer SwingConstants because that interface defines the values, and one name works consistently across the label and renderer sites.

I leave the other bare numbers alone. These include the trailing 0 arguments to loadLblComponent and loadTxaComponent, the 64 passed to loadBorder, the column weights, and setUnitIncrement(3). These belong to the project's own form API or are genuine quantities rather than Swing enumerations. Guessing names for them would risk changing meaning. They could be looked at separately once I confirm what those helper parameters represent. The font family string "sans serif" also stays as it is.

Since every constant resolves to the same int, behaviour is unchanged and there is no new logic to test. A useful check is a simple one: construct the pane or its renderers and confirm the labels report the expected alignment. The font fields should report isBold or isPlain as expected. The scroll pane should return AS_NEEDED and NEVER, and the billing and shipping borders should have getEtchType equal to RAISED. That would catch any slip in the mapping, especially the etched border.